The single-choice list shows each BooleanFlagRequest by its label, and it reports the label as the selected value. It should show and report the item's channel instead, so that the row text, the preselected value and the selection callback all use the channel identifier.

Today SingleChoiceAdapter renders a BooleanFlagRequest row using item.getLabel() passed through TextFormatter.formatText. When the item is enabled, it stores the label in selectedValue and checks the radio. When a radio becomes checked, it calls listener.onSelected with selectedValue and the item's label. What the screen needs, though, is the channel. The displayed text, the initial selectedValue and the new value sent to the listener should all switch to item.getChannel(), so the three stay consistent.

I'm changing all three places together and not just the display. If only the text changed, the callback would get a previous value and new value of a different kind from what the user saw. Rows of other types stay empty as before. The checks on items being non-null and the position bound stay unchanged. Listeners that currently compare against labels probably need a look. A test should pin down that an enabled item's channel is shown, and that selecting a row reports the previous channel and the new one.